SettingsClickListener reaches into unrelated classes just to get a log tag. It reads `BackPressHandler.TAG` and `AppTags.TAG`, and it reads the settings fragment's `tag` field directly. This ties a settings click handler to back-press and scroll-tag code it has nothing to do with. Tags should come from the shared app constants and from the fragment's accessor, so the listener stops depending on those unrelated packages.

Today the storyteller switch branch logs through `AppUtils.logInfo` with `settingsFragment.tag` and then assigns `BackPressHandler.TAG` to a local string. Case 3 assigns `AppTags.TAG` before its fast-click check. These local strings only carry a tag value, yet they pull in imports from `backpress` and `app.ui.scroll`. The neighbouring listeners are moving to accessors such as `getLogTag()` and to renamed members, so reading the fragment's field directly is now the odd one out. I'll switch the log call to `settingsFragment.getTAG()` and point both locals at `AppConstants.TAG`. `AppConstants` is already imported, so both foreign imports can go.

The behaviour should not change. The switch still passes its post-toggle checked state into the `LoginHandler` preference write. Case 3 still returns early when `v_2.isFastOnClick()` holds. The one thing I have to confirm is that `AppConstants.TAG` holds the same value the old tags did, or that nobody relies on the exact text. I also need to confirm that `getTAG()` exists on the settings fragment and returns what `tag` did. A test should toggle the storyteller switch and check that the preference write gets the new checked state. It should also check that a fast repeat click in case 3 is ignored.